Several activities carry throwaway names for variables, such as `textt` for the HTML wrapper used when content is shown in the WebView, and `objectt`, `dialogg` and `dialoggg` elsewhere. These names hide what the values are for. They should be given descriptive names with no change in behaviour, so the code is easier to read and maintain.

In this activity the field `textt` holds a format string that wraps the server's `msg` in a justified HTML body. Once the JSON result is checked, it is passed to `String.format` and then to `loadDataWithBaseURL`. The name says nothing about that role, and the same pattern repeats in Term_condition and Pricechart, so I'm renaming it to `pageTemplate` in all three. It has exactly one use in each file. I'm only renaming here, not pulling the template out into a shared constant. That would bring in a new file or class, and the Pricechart copy has a different closing tag (`</HtmOl>`), so merging them is a separate decision.

The same cleanup covers `objectt` in BackgroundAsyncTask, which becomes `card`, and `dialogg` and `dialoggg` in Triphistory and Showpayment, which become `thankYouDialog` and `feedbackDialog`. Each of these is a field or local with no outside callers, but I still need to check every reference in the truncated sections so the code compiles. A compile plus a quick look at each screen is enough to verify it, since the behaviour must not change.